The widget tutorial screen still pulls its user-facing text IDs (the "apply success" snackbar and the four add-widget step captions) from the old core string holder. The rest of the widget and theme code is moving to the shared string-resource module. This screen should point at that module too, so string references come from one place and the old holder can eventually be retired. The behaviour should stay the same.

WidgetTutorialFragment imports app.core.RString and uses it in two places. One is the Snackbar shown after a theme is applied (co_apply_success). The other is the steps array, where each Step pairs a DrawableIds tutorial image with a caption ID, co_add_wg_step1 through co_add_wg_step4. ThemeMenuFragment, WidgetProviderBase and ThemeAdapter are all switching their string lookups to app.resource.strings.StringResourceIds. If this fragment stays on RString, the string IDs keep two homes and RString can't be removed. So I'm swapping the import and the five references one for one. The steps array order has to stay the same, because it is the page order, and the array's length drives the adapter count and the last-page check. The drawable side stays on DrawableIds, which is in app.core and maps straight onto R.drawable.

This only works if StringResourceIds exposes the same field names with the same values as RString. That needs a look for co_apply_success and the four co_add_wg_step fields. Snackbar.make takes an int resource ID, so the fields must still be ints. Any other users of RString should also be checked before the class is deleted. A check should pin down that the tutorial pages still show the right caption next to each step image, in order, and that the apply-success snackbar still shows the same text.